The hand-written data-binding classes, AboutBinding among them, mark their nullability with project-local annotations: a NonNull and an oddly named Nullable2 from the app's own annotation package. Lint, the IDE and Kotlin callers do not treat these as real nullability hints, so checks are lost. The name Nullable2 also confuses anyone reading the bindings. These classes should carry the standard AndroidX nullability annotations, the same ones the rest of the Android code uses. The work covers every binding class, and the runtime behaviour of the bindings stays as it is.

AboutBinding currently imports NonNull and Nullable2 from the app's own annotation package. It puts Nullable2 on the includes and viewsWithIds fields, on the DataBindingComponent parameter of the constructor, and on the Object parameter of setVariable, and NonNull on the root View parameter and on at least one view field. Annotations from that package are probably invisible to lint and the Kotlin compiler, and "Nullable2" is an unclear name. The sibling bindings follow the same pattern: HowToUseBinding2, CropBinding2, LayoutBgeffectOverlayBinding, RowCustomdataBindingImpl and IncludeBgChangerMainBindingImpl.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I am not adding a second Nullable to the local package or keeping the local ones as aliases, because that would leave two parallel annotation sets. Only annotations and imports move. The mapBindings slot count of 6, the SparseIntArray entries and the setVariable body, which always returns true, all stay exactly as they are. The androidx.annotation artifact probably comes in through the AndroidX dependencies the project already uses, such as databinding and recyclerview, but I should confirm it is on the compile classpath.

Every other file that imports the local annotations has to change the same way. After that I can check whether anything still references the local annotation package, and delete it only if nothing does. No test is needed for behaviour. The build passing, with no remaining imports of the old annotation package, is the check that matters.